When a card payment is refused and the same transaction carries on, the credit card screen starts a new set of session timers while the old ones keep ticking, and none of them stop when the screen is destroyed. Only one live set should run, and destroying the screen should stop it.

On the credit card screen, when a refused payment lets the transaction continue, the code sets timeoutEnabled and assigns fresh Timer objects to timer and progressTimer before calling startTimers. It never cancels the old ones. The comment only says a cancelled Timer cannot schedule again, and stopTimers' zeroes are restored before their next tick, so they keep running next to the new pair. onDestroy does not cancel anything either, so a recreated screen runs its timers alongside the leftovers. A cancelled java.util.Timer cannot schedule again, so reusing the old objects is not an option. I will cancel both timers just before replacing them, and again at the start of onDestroy. The Ola, EMI, wallet and net banking screens share this pattern, so they probably need the same fix and test.

The test fills the card form, clicks pay and lets the payment be refused. It then hands the shared helper a way to read the current timer pair, which probably lets it check that each replaced pair is cancelled and that the last pair stops once the screen is destroyed.